The boot receiver's anonymous welcome-settings listener uses the old generic callback names, onSuccess and onFailure. The API listener interfaces are moving to descriptive per-listener names, so this receiver must switch over. Otherwise the build breaks and welcome settings are no longer restored after reboot.

On boot, BootCompletedBroadcastReceiver calls api.getWelcomeSettings with an anonymous API.GetWelcomeSettingsListener. The success callback saves the settings through Utilities.saveWelcomeSettings. Then, if getPrivateCallNotificationSettings() is non-null and enabled, it goes on to use WhoApplication. The failure callback is empty. The listener interfaces are being renamed so each one says what it delivers, for example onDiscoverCountriesLoaded and onUserTopGiftersLoaded, with onError for failures. GetWelcomeSettingsListener's methods therefore become onWelcomeSettings and onError, and the @Override methods here must match or the class won't compile.

I'm only renaming the two overrides and keeping their bodies untouched. I'm not rewriting this Java receiver or adding a wrapper, because the behaviour is correct and only the signatures moved. The null check on result stays. Any other implementers of GetWelcomeSettingsListener elsewhere probably need the same rename and still need a look. A test should show that a successful response still saves the settings and that an error does nothing.